The app icon badge keeps growing across visits. Messages that arrive while the app is in the background add to a count that is never cleared, so after the user opens the app and sees them, the next background message still shows the old total. The badge should count only the messages that arrived since the app was last opened.

BadgeManager holds a static count that plusCount raises when a message comes in while the app is in the background, and that count becomes the number on the notification, which launchers show as the badge. Nothing ever lowers it, so it only grows for the life of the process. I'll add a resetCount that sets it back to zero and call it from RLIApplication's onActivityStarted, next to where ISBACKGROUD is cleared. Any activity starting means the user is back in the app and sees the messages.

Clearing it there, rather than in one particular screen, covers coming back to whatever screen was last open. The reset happens on every activity start, even between screens, but plusCount is probably only reached in the background, so nothing should be lost. The test should leave the app, send one message, check the notification number is 1, come back, and repeat. The second message must also give 1, not 2.